Swiping through the Jadeer incubator pager, and likely the Selneza toolkit goals pager too, crashes once the first pages have gone off screen and been destroyed. Users should be able to page to the last card without the app crashing.

In both the Jadeer and the Selneza toolkit branches, instantiateItem inflates a CardView and adds it to the ViewPager at a child index equal to the page position. The ViewPager only keeps a window of pages around the current one. When earlier pages are destroyed, the container holds fewer children than the position number. Asking for an index past the child count makes ViewPager's addView throw, so the crash comes from mixing up the page position with the child slot. ViewPager tracks its pages through its own item records and lays them out from those, not from child order. So the simplest fix is to add the view with no index. Trying to compute a "correct" index would rebuild bookkeeping the pager already does. I still need to check that destroyItem removes the same object it is given and does not remove by index.

The test should open the Jadeer card, step currentItem from 1 through 5, and idle the main looper after each step so page destruction and instantiation really run. It then asserts the pager ends on item 5 without throwing.